The landing-screen update runnable for the WhatsApp cleaner hides and shows views by passing raw integers such as 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. Readers should be able to tell at a glance which views become visible or gone. The same readable style should apply to the other screens that toggle visibility this way.

When loading finishes, the runnable brings noItemFound to the front and shows it, hides the waLoadAnimationLay and idScrollWhatsappLanding views, and shows idRelativeLayoutAdWACleaner. Then it calls FileSizeFormatter.onLoadFinished. Each setVisibility call takes a bare literal, 0 or 8. The nearby comment has to say that 8 means GONE and 0 means VISIBLE. I'll use View.VISIBLE and View.GONE, which have exactly those values. That keeps behaviour identical and makes the intent plain. The alternative is a local helper or constants, but the framework names already exist and Android developers know them, so a helper would only add indirection.

Other classes use the same pattern, including the duplicated-data runnable and click listener, the compression UI runnable, the icon load listener, and the player control panel. The player panel also uses 4, which becomes View.INVISIBLE. I'll convert them in the same way so the codebase is consistent. The null checks, the order of the calls, and the final onLoadFinished call stay the same. Once the constants speak for themselves, the comment explaining the numbers probably becomes redundant. Some reads, such as getVisibility() == 0 in the compression runnable, may still use literals and need a look. No new test is strictly needed, because the values are identical. Any existing UI test should still show the same views visible or gone after loading.